If the user leaves the ID-verification page while the verify request is still running, the SDK crashes once the reply arrives. At that point the fragment has no activity, and the background thread fails trying to reach it. The reply should simply be dropped when the page is gone. The same fix is needed in the other fragments that post results back this way.

In CommonVerifyId, runThis calls sendVerifyId and then posts the outcome to the UI thread through Objects.requireNonNull(getActivity()).runOnUiThread. It does this for both the failure dialog and the success path, which refreshes CommonStatus user info and then runs the callback. getActivity() returns null once the fragment is detached, so requireNonNull throws on whatever thread is running runThis, and the app crashes instead of the reply being ignored. My plan is to read getActivity() once into a local Activity and post the Runnable only when it is non-null. If it is null, no dialog is shown and no callback runs. On the success path the user info in CommonStatus is still updated before the check, which I think is correct, because the server has already accepted the verification.

I'm not using requireActivity(), because it throws just like requireNonNull does. The same pattern needs fixing in the other fragments, such as RemoteLoginView, veirifyAccountView, BindAssociatedVerifyPhone and ModifyPassView. Each of those needs an android.app.Activity import. A test should detach the fragment before sendVerifyId returns, then check that nothing throws and that no dialog or callback fires.